The group settings screen no longer compiles against the current messaging layer. It still relies on the old link-panel callback interface and the old request-sending class, and both have since been renamed. The screen needs to use the current names, so that switching a group between private and public keeps working and the panel can still call back into the fragment.

Today GroupSettingsFragment implements LinkPanel.DialogCallback. When it toggles group access it builds a "groupAccess" JSON object. It gets its sender from RequestSender.getInstance, takes an id from RequestSender.newRequestId, and sends through sender.send with the receiver from MessageController.getReceiver. The surrounding code has moved to new names: LinkPanel.Callback, ChatCommandSender with generateIdentifier and sendRequest, and MessageController.getChatroomKey. So I switch to those and keep the same arguments. That is the payload string, the chatroom looked up by manager.currentChatroomId, a GroupAccessCallback, and the trailing 2. I am not adding any adapter or shim for the old names, since other callers have probably moved as well.

The payload keys, the private/public mapping and the order of the steps all stay as they are. lastIdentifier is still only assigned after the send, and the existing comment notes that a throwing send leaves the progress dialog open. I leave that flow untouched here. GroupAccessCallback reads lastIdentifier when it posts its error event, so a test should check two things. First, the identifier sent in the JSON equals manager.lastIdentifier after a successful send. Second, the LinkPanel callbacks still reach the fragment.